Several things in the template collage editor are broken or missing. After dragging a line between cells or moving the spacing slider, a cell's photo no longer fills the cell. Home-screen tools that use feature codes 5 (frame) and 6 (stickers) open nothing. A DIY sticker made from the sticker picker's DIY grid never appears on the collage. The background panel does not refresh its current item when its page changes. The editor should keep photos filling their cells, open these tools, and place DIY stickers as DIY-style stickers that are saved with the collage.

Today `showPhoto` sizes each photo's start matrix from `cell.copyPaddedRect`. It works out a "fit" scale and a "cover" scale, so the photo covers the cell at that moment. That only holds while the cell keeps its size. When the user drags a line, `onMove` just invalidates `shadowView`, and `onInnerProgress` changes the padding the same way. Nothing recomputes the matrix, so a grown cell shows gaps and a shrunk one keeps an outdated zoom. There is an ordering problem as well. In the template setup, `setPaddingLayout` runs after all the `showPhoto` calls, so the first matrices are built for the unpadded size.

My fix is to build the matrix from the size the cell is about to have, taken from its layout params, rather than from the padded float rect. The params hold the rounded size the view will really be laid out at, so the photo covers exactly that. They are also set before the next layout pass. That lets me detect a pending resize by comparing `getLayoutParams().width/height` with the current `getWidth()/getHeight()`.

A new `refitResizedCells` calls `showPhoto` again only for cells where those differ. I call it from `onMove` and right after `setPaddingLayout` in `onInnerProgress`. Refitting every cell on every move would throw away the user's pan and zoom on cells that did not change, so I only touch the ones being resized. In setup I move `setPaddingLayout` ahead of the photo loop so the first fit already sees the padded size. It reads the cell's bitmap through `getmBitmap()`. I should still check whether any cell can be left without a bitmap, for example with fewer photos than cells. If so, this needs a guard.

For the home screen's tools, code 5 should open the frame panel like 15, and code 6 the sticker picker like 21 and 22. I update the switch and the doc comments on `openFramePanel` and `openStickers` to match. After the first `openFeature(featureCode)` I reset `featureCode` to -1. That way the panel probably won't open again if the same path runs later in the activity's life; I should confirm that path before relying on it. In the background panel, `onPageChanged` is empty today, and it should call `bgPanel.updateCurrentItem()` so the selection follows the page.

For DIY stickers, the pickers hand ordinary picks over through `StickerCache` and only finish. `StickerForNew` also passes on the DIY grid's choice as result code 4098, with file paths in the "data" extra, which the editor ignores today. `MyStickerCanvasView.addSticker` now takes a style, so `placeStickers` passes "default". A new `placeDiyStickers` decodes each path at full size and adds it as "fordiy", skipping any that fail to decode. It runs after `placeStickers` whenever the result is 4098. That branch assumes `data` is present; with that code the picker should always supply it, but it is worth a look.

Tests should open the editor from the home screen with a tool and a set of picked photos. They should then drag a line or move the spacing and check that each cell's photo still covers it, with no background showing at the edges. Opening codes 5 and 6 should show the frame panel and start the sticker picker. An end-to-end run should go through the DIY grid, the gallery and the cutout screen, then check that the cut sticker lands on the collage and appears in the saved image.